The list item command gives the right reply when the host is reached over the plain connections, but not when the sign-on uses an MQ nickname such as CICSMQ or IMSMQ. A refresh for an item that is not on the user's work list should come back as "NINN ITEM … IS NOT ON THE WORK LIST OF …", whichever MQ path is used. That means both the JMS connections found in JNDI and the native MQ connections used with the old network configuration. Users on MQ need the same host message as everyone else.

All four MQ proxies read the reply, check it, and fill mReturnedSIB2 from it with setInstance. From there they take the host return code or the printer data set. They never record the raw reply header through setactualSIB2, and the other connection types probably do. The list item command most likely builds its answer from that actual SIB2. So over MQ it sees nothing, or a stale value, and the message the host sent never reaches the user.

The fix belongs in each proxy, right where mReturnedSIB2 is filled: CICSMQ, CICSMQJNDI, IMSMQ and IMSMQJNDI. Each should also store the first SIB2_LENGTH characters of the reply buffer as the actual SIB2. I am keeping it as one call per proxy rather than reworking the shared DocASFProxyData code. Each proxy names its buffer differently (sibStr, tByte, data, sib2Buffer). They also cut their instance to different lengths (remainLen, tReturnDataLen, sibLength, idLen). I take a fixed SIB2_LENGTH prefix because the actual SIB2 is the header, not the whole reply. One edge case still needs a look. That substring assumes the buffer is at least SIB2_LENGTH long. The CICSMQJNDI path already throws DocASFInvalidSIBException for a bad buffer, but I should check that the other three guard against short replies too.

The test has to reach both JNDI and native proxies. For each app, fsnservlet and fsnservice61, it switches the runtime context with setUseOldNetworkCfg and rebuilds the hash table from the config location. It signs on MQLISTER over each nickname and expects the exact NINN message for ORDER2. A finally block switches the old configuration back off, so later tests are not affected.